The payment-cards fetch coroutine still writes its two log statements through an opaque level call, `f()`, on `PaymentCardsFetcher.LOGGER`. Logging elsewhere in the search code is being moved to the readable fluent-logger vocabulary. These two calls, the "corpusIds not contains PAYMENT_CARDS" message and the results-size message, should read as info-level logging like their neighbours. That keeps the code consistent and the log level obvious.

The coroutine logs twice. The first is when the request's `corpusIds` lacks `CorpusType.PAYMENT_CARDS`, just before it emits an `EmptyFlow`. The second reports the size of the appSearch result list. Both start from `LOGGER.f()`, attach a log site with `withInjectedLogSite`, cast to `Logger2` and call `log`. The rest of the chain already uses readable names. Only the level selector `f()` is unclear. In the sibling changes, `ijb.m(...).f()` becomes `FluentLogger.forClassName(...).atInfo()`, and `.f()` already sits where `atInfo()` goes. So `f()` is probably the info-level selector, and I switch both calls to `atInfo()`. I don't pick `atWarning` or anything else: these are routine diagnostics, and raising the level would change what reaches the logs.

The log-site arguments, the messages and the control flow stay as they are. The empty-flow early return and the list handling are untouched. I still need to check that `PaymentCardsFetcher.LOGGER` is declared with a type that exposes `atInfo()`, since other files are moving their `LOGGER` fields to `FluentLogger`. Any test here should pin down behaviour rather than logging. A request without PAYMENT_CARDS should still yield a single empty flow, and one with it should still return the appSearch results unchanged. Compilation against the updated logger type is the main thing to confirm.